The BLE utility that clears a removed family member's stored Checkme user match still reaches into the application singleton and uses the old JSON entry point. Those no longer fit how the app exposes a shared context and parses stored match data. The cleanup should go through the common context accessor and current parser, matching the other device code.

The helper in Utils reads "key_check_me_user_match" from PreferenceUtils using the passed-in context. It parses the value with UserMatchData.fromJson, finds the first entry whose userId equals LoginUtil.getUserId(), and removes that entry if memberId1 or memberId2 equals familyId. It then writes the list back through SophixStubApplication.instance. The CheckmeLite cleanup does the same thing via SophixStubApplication.appContext, and it is being moved to BaseContext.getContext() and UserMatchData.parse. I want this file aligned so both paths depend on the same accessor and the same parser. Other code already reaches for BaseContext, so I'm using BaseContext.getContext() rather than keeping a direct dependency on the application class.

The behavior itself stays as it is. A missing key skips everything. Only the first matching entry is checked, and the write only happens on removal. The write still goes through a different context than the read, which is probably fine since both reach the same preferences. It is still worth checking that parse returns null or throws in the same cases fromJson did. Other callers of fromJson and of SophixStubApplication need a look too. A test should confirm that a matching member is removed and persisted, that a non-match leaves storage untouched, and that a missing key causes no write.